Tests that extend the shared base test class sometimes fail depending on which tests ran before them. A test's first button click can be dropped as a repeated click. Each test should begin with no remembered click, so that tests pass reliably in any order.

ButtonClickUtil probably guards against double taps by remembering the last clicked view in the static field lastViewId, along with a time, and ignoring a click on the same view that comes within some interval. The Robolectric sandbox keeps the app's statics from one test to the next, but the clock starts fresh in each test. So if one test clicks a view and the next test's first click lands on the same view id, the clock difference looks tiny and the click is thrown away. The fix belongs in AppTest.startServer, which already runs before every test.

The field is private and has no reset method, so I clear it by reflection: getDeclaredField("lastViewId"), setAccessible, then setInt to 0. Zero should not match any real view id. That is enough, and I don't need to touch the stored time. Adding a reset method to ButtonClickUtil would be cleaner, but it means changing app code just for tests. If the field is ever renamed, the reflection fails loudly in setup, which is acceptable. To confirm the fix, two tests that click the same button should pass when run in either order.